When a section opens in its own screen, there is nothing there to follow it, and nothing to manage a board the user owns. The screen should have a bar with the section's follow button and, for a followed board, a way into the board's sheet. Inside a board, long-pressing an item should let the user hide its topic. Without this, boards cannot be edited from where they are viewed.

Right now the presenter builds each item view with a title, an author and a click listener that opens the item, and nothing more. When it runs inside a fragment, it posts to the main looper to rebuild any fragment that had no view while the section was being looked up. The hosting activity is the only place that can show the follow and board controls. It has no section at onCreate, because it only has the id from its intent, and the presenter resolves the section later. So the presenter has to hand the section over. I'll do that inside the same main-looper post it already makes when it is in a fragment, casting activityProvider() to SectionActivity and calling showSection. The safe cast keeps other hosts unaffected.

For items, I'll add a long-click listener that calls hideFranchise from flipboard.gui.board. It applies only when section.boardId is non-null and the item has a topicSectionLink, and it passes that link's title or an empty string. I'm using activityProvider()!! on the assumption that a visible item has an activity, which probably holds. Tests should open the section through SectionNavigator into SectionActivity. They should check that the board button appears only for a followed board, that the follow button binds to the section, and that a long press on an item in a board offers the hide action.